The view binding classes implement an interface and call a lookup helper with unclear, unreadable names, `d1.a_2` and `d1.b_2.a`. This affects HomeGameItemBinding, the activities item bindings, the update dialog binding and others. Anyone who reads or keeps up these bindings cannot tell what contract they fulfil or what the lookup does. Each binding should state plainly that it is a standard AndroidX view binding and should find its child views through the standard AndroidX helper. The bindings must behave exactly as they do today: same lookups, same order and same missing-view reporting.

HomeGameItemBinding currently implements `a_2` and fetches each of its six children with `b_2.a(rootView, id)`, assigning the result straight to a typed local. The lookups run inside the `missingId` labelled block. Each one sets `id` first, and the first null result breaks out so that only one missing id is reported. The root is a ConstraintLayout.

The names `a_2` and `b_2.a` say nothing about their role, yet the usage pattern matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. I will import those two and use them in place of the unclear types. The other option is to keep the `d1` types and add comments. That leaves every binding tied to an unclear local API when a library type already exists for exactly this job, so I am not taking it.

The assignments without a cast in this file depend on the helper being generic over its return type. `findChildViewById` is generic, so RCImageView, ImageView, XTextView and TextView still infer without casts. Sibling bindings keep their explicit casts with fully qualified names, and that works too. The lookup order and the break-on-null logic stay as they are, so the reported id is unchanged when several views are missing.

The same swap has to be made in every binding that uses `d1.a_2` or `d1.b_2`, including ActivitiesItemLargeBinding, ActivityItemBinding, UpdateDialogBinding and probably more. The androidx.viewbinding dependency needs to be on the build path, and that still needs a check. After the swap, I will see whether anything else references the `d1` classes before anyone considers removing them.

A test should inflate home_game_item and check that bind returns non-null views for all six children. It should also remove the first missing id in field order from a layout and confirm that this id is the one reported.